The result type returned by safeRunDefault, safeRunMain and safeRun is called Result2. The name says nothing about what it is for and reads like a leftover duplicate. Rename it so the name says it comes from the safe-run helpers. Every caller, including this chart adapter, should then use the new name.

The safe-run helpers wrap a block in withContext and try/catch. They return Success with the block's value, or Error holding the caught Exception. Callers such as TopBrowseTableChartAdapter cast the outcome with "as? Result2.Error" and read its exception. Here, an ApiException with code "CUS0403" shows the BIZ_CUS0403 toast and other failures stay silent. The name Result2 is unclear. It also sits close to Kotlin's own Result, so I am renaming it to SafeRunResult instead of adding a typealias. An alias would leave two names in use.

This is a pure rename. The Success and Error subtypes and the exception property keep their shape, so behaviour must not change. In this file only the import and the cast change. The declaration, the helper signatures and every other caller must change together, or the build breaks. Other modules still need a search for leftover Result2 references. Checks should confirm nothing changed: the CUS0403 toast path and the silent path for other errors should behave as before.